The nested node on a quest edge is read through a `FieldDispatcher`, which is a dispatcher type being used as an object reader. Other mappers are moving to plainly named adapter types. The quest-edge node should follow the same convention, and the parsed result must not change.

When the mapper builds a `QuestEdge2`, it reads the typename from the first field. For the second field it calls `readObject` with a new `FieldDispatcher` built from kind 21 and the `FieldDispatcher2` it pulls out of the target's `MultiFragmentMapper` `edgeReader`. It then casts the result to `Node4`. Using a dispatcher class as the per-object reader makes the kind-switching code hard to follow. Elsewhere the same cleanup is under way: `EntryFieldFactory` now passes a `ResponseAdapter` of kind 8 where it used to pass an `EntryAdapter`.

I want the smallest swap. I construct an `ObjectAdapter` with the same kind 21 and the same `dispatcher` argument, and I leave the typename read, the cast and the `QuestEdge2` construction alone. I am not restructuring how the dispatcher is obtained. The main risk is that `ObjectAdapter` must handle kind 21 exactly as `FieldDispatcher` did, so I still need to check its switch for that case. Any other place that builds a `FieldDispatcher` just to read an object probably needs the same change. A test should map a quest-edge response and confirm that the typename and the `Node4` node match what they were before.